The service-handler contract declares its transaction callback as a Kotlin property. That ties implementers to Kotlin's property style, which fits poorly when the payment service implementing it follows plain getter/setter conventions. The handler should be read and replaced through ordinary accessor methods, still nullable.

Today EcrServiceHandler exposes the callback as a nullable mutable property, ecrTransactionHandler of type EcrAppHandler?. Every implementer has to override it as a property, and PaymentServiceManager assigns it with property syntax in onServiceConnected. The payment service binder is probably moving to plain accessor style too, since the manager now reads the binder's service as a property rather than calling getService(). I want the handler contract to be an explicit getter and setter pair so an implementer can provide ordinary methods without Kotlin property overrides. Keeping the var and tweaking JVM names would still leave Kotlin callers and implementers tied to property semantics, so I'd rather state the two methods directly.

Nullability stays: passing null must still clear the handler, and a service with no handler registered must report null. The only call site I know of is in PaymentServiceManager, which switches to the setter. Other implementers and callers still need a look. The connection ordering has to hold: the handler is set before continuationPaymentService resumes. A test should pin that after onServiceConnected, the getter returns the manager's ecrAppHandler by the time connect() resumes, and that setting null reads back as null.